The token verifier and the other games-service calls complete their tasks through the project's own `TaskResult` wrapper rather than the standard Play Services task-completion type. These calls should report success and failure on the standard type so callers get ordinary Play Services tasks without an adapter layer.

Right now `TokenVerifier.execute` takes an `app.tasks.TaskResult`. When the service call throws a `SecurityException`, it builds a `StatusException` wrapping a `Status` with code 4 and the text from `StatusDescriptions.describe(4)`, and passes it to `callback.setError`. If the callback is null, nothing is reported. The same pattern appears in `SetGamesVisibilityOp` and in `CodecUtil.reportStatus`. The custom wrapper is the only thing standing between these calls and a plain Play Services task. So I'll switch the parameter to `TaskCompletionSource` and use its `setException`, rather than adding another bridge around `TaskResult`.

The `ClientCall.execute` signature probably changes along with this, so every implementation has to move at once. That includes ops that never complete the callback, such as `SubmitScoreOp`. The dispatch site that builds the callback also needs checking. The null check and the status code 4 stay as they are. A test should pin two things. A `SecurityException` should fail the task with a `StatusException` carrying code 4. A null callback should raise nothing.